The stop adapter used by the Route 360 view screen is called RouteStopAdapter2. The name is a numbered leftover that says nothing about where it is used or how it differs from other stop adapters. Rename it to something tied to the Route 360 view. Nothing the screen does should change, including drag-to-reorder of stops.

Activity_Route360View holds its stops list in a RouteStopAdapter2. The adapter is built over the same `stops` ArrayList that the parsing fills later, so the adapter and the activity share one list. RowMoveCallback also depends on this class by name: its constructor takes the adapter, it checks the inner RouteStopViewHolder with instanceof, and it casts the adapter in the move handler so it can reorder `routeStops`. The only problem is the name. Nobody reading the code can tell what the "2" means. I'm naming the class Route360ViewStopAdapter after the one screen that uses it, rather than a generic "RouteStop…" name that could clash with other stop adapters.

This is a rename only. The class, its constructor and every reference to it change; the file moves to match the new class name; behaviour stays exactly the same. The inner class RouteStopViewHolder and the `routeStops` field keep their names. The places to update are the activity's import, field type and construction, and RowMoveCallback's import, constructor parameter, instanceof checks and cast. I still need to search the project for any other reference to RouteStopAdapter2, such as other screens, layouts or keep rules, because a leftover reference breaks the build. A build succeeding is the main check. A UI test should confirm that the stops list still shows the parsed stops and that dragging a row still reorders the shared list.